Our Compose bottom sheet fragments still declare their view model and screen content through `getViewModel()` and `getContent()` overrides. The plain Compose fragments already declare these as properties. The two fragment bases should work the same way, so that subclasses read alike and new sheets don't need getter boilerplate.

`BaseComposeBottomSheetFragment` currently exposes `getViewModel()` and `getContent()` as abstract functions. It calls `getViewModel()` again in every lifecycle hook (start, reset, stop, release) and to subscribe to `stateStream` inside `setContent`. `VehicleFilterBottomSheetFragment` works around this with a private `content` lambda plus one-line overrides that return it and `filterViewModel`. Meanwhile `BaseComposeFragment` subclasses such as `BenefitDetailFragment` already override `val content` and use `viewModel` directly. I'll make the bottom sheet base declare `abstract val viewModel` and `abstract val content` to match.

In the vehicle filter sheet, `viewModel` becomes a property with a custom getter that delegates to the Koin `by viewModel()` delegate. A getter, rather than an initialiser, keeps the lazy resolution: nothing is read until the lifecycle needs it. The private lambda turns into the `content` override. Any other subclass of the bottom sheet base probably needs the same conversion. A test should check that the sheet still starts its view model on view creation and renders the current state.